The generated binding classes for the job screens call data-binding library members by short, unclear names such as androidx.databinding.h.a.b, ViewDataBinding.d and single-letter methods. These names are hard to read and are not the library's public API. The job form, card and detail bindings should call the library's real, descriptive names, so that the code is readable, reviewable and keeps working with the library it builds against.

In the job form binding's executeBindings-style pass, the block guarded by the 0xa dirty flags sets text on categoryValue, companyValue, emailValue and fullNameLabel through androidx.databinding.h.a.b. It pairs the first three with BindingUtils.setVisibleIfNotEmpty calls on each value view and its label. That short name is unclear. The real library entry point for text is TextViewBindingAdapter.setText in androidx.databinding.adapters. The other job bindings have the same problem with ViewDataBinding.d, androidx.databinding.d, w, a, z, i, r, t and D, and I am renaming those together to IncludedLayouts, DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag.

I am changing only the called names, not the behaviour. The flag mask stays 0xa, the visibility calls and their order stay as they are, and fullNameLabel still gets text only. Rewriting the calls as plain TextView.setText is possible, but it would drop the adapter's skip-if-unchanged handling, so I am calling the adapter by name instead. The rest of this file probably uses the same short names and still needs a look. A test should compile against the real library and check that the text and label visibility match for empty and non-empty values.